The network callback classes name their parameters with all-lowercase run-together words such as coinexchangeactivity, networkoperation, operationresult and coinexchangeinfo. These are hard to read and don't match normal Java naming. The parameters and locals across the callbacks, starting with the coin exchange one, should get short, readable camel-case names. Behaviour must not change at all.

CoinExchangeCallback takes coinexchangeactivity and coinexchange in its constructor and assigns them to the activity and exchange fields. Its operationExecutedSuccess receives networkoperation and operationresult, casts operationresult.getData() into coinexchangeinfo, and hands that to activity.onExchangeInfoFethed before showing the success toast. The names are just unreadable. I'll name the constructor parameters after the fields and assign through this.activity and this.exchange, which is the usual Java idiom. For the callback methods I'll use op and result, and exchangeInfo for the cast data. I'm leaving onExchangeInfoFethed misspelled, because renaming a method is a separate change that touches the activity and every caller.

The same renaming has to go across the sibling callbacks (ExchangeInfoCallback, HealthPlanCallback, EhrProfileCallback, ModifyNameCallback, PhotoUploadCallback, DailyLoginCallback, TaskInfoCallback) so they stay consistent. Anything else those files do is out of scope. The one risk is shadowing. If a parameter has the same name as a field and the assignment lacks this., the final field is never assigned and the class does not compile. So every constructor needs checking. There is nothing new for a test to pin down, but the existing success paths should still pass the same data through after a compile.